When one game pulls another game's saved data, a float preference that happens to hold a whole number, such as a speed of 2.0, arrives as an int instead of a float. The receiving game then reads it back with getFloat and gets the wrong value or fails. Whole-number floats should survive a sync as floats, just like 0.5 does.

Right now DataSyncReceiver builds a JSONObject from the other game's preferences by putting each value straight in. A Float like 2.0f is serialized as the JSON integer 2. On the receiving side it probably parses back as an Integer. That means it lands in the integer branch and is stored with putInt, and the float branch only catches Float or Double. Fractional floats like 0.5 keep their decimal point, which is why they work today. I can't trust the JSON text to keep "2.0", so I'll tag the value by its container. A Float whose value % 1 == 0 goes out wrapped in a one-element JSONArray. When reading, a JSONArray is routed into the float branch, which unwraps it with getDouble(0). Fractional floats stay plain numbers, so the payload changes as little as possible.

The catch is that arrays used to fall through to whatever stored "[1]" as a string. The existing test expecting "[1]" under key "a" now has to expect a float 1. I'll also add a "speed" of 2f to the cross-game sync test and assert that getFloat returns 2 afterwards.